UpdateInitBuilder no longer compiles, because UpdateManager now exposes the silent-install flag as isSilentInstall and the check flag through isCheckEnabled(). The builder's defaults for forceUpdate and silentDownload must read the current members so it builds again, with the same defaults as before.

The init block copies defaults from UpdateManager into the builder. It sets forceUpdate from UpdateManager.silentInstall and silentDownload from UpdateManager.checkEnabled. Those references no longer match UpdateManager's surface. Other callers are being moved to the same kind of access: UriProvider reads the property isShowDialog, HiStat calls getContext() and isDebug(), and ResultReport and ParseUtils read sourceVersion as a property. So the builder needs updating the same way. I point forceUpdate at isSilentInstall and silentDownload at isCheckEnabled(). The pairing stays as it was: forceUpdate still follows the silent-install flag, and silentDownload still follows the check flag. That pairing looks odd, but changing it is not part of this work. The comment above these lines names both flags, so I update it to the new names too.

The remaining fields, such as hdid, yyno, uid and channel, keep their current access. I should still check that each of them still resolves on UpdateManager. A test should build the builder after toggling UpdateManager's silent-install and check flags. It should then assert that forceUpdate and silentDownload mirror those flags respectively.